The image browser's gallery adapter still refers to the browse activity by its old member names, such as a cached-bitmap lookup with a numeric suffix, suffixed screen sizes, a "retry layout", a "current index" and a progress-visibility setter. The activity now uses different names for these, so the adapter no longer matches it and the browser cannot build. The adapter should work against the activity's current members and behave exactly as before: the same placeholder, error image and progress handling for each gallery position.

Today getView looks up the bitmap for the file at the position, always builds a fresh ZoomImageView sized to the activity's screen dimensions, and picks what to display. With no bitmap and showProgress set, it shows the error drawable when the retry area is visible (0) and the position is the current one. Otherwise it shows the loading drawable. Each drawable is used only if it is non-null and is cast to BitmapDrawable. With a bitmap, it switches to MATRIX scaling and hides progress (8) for the current position only. All of this goes through activity members whose names have changed. The activity now declares screenWidth, screenHeight, loadingOverlay and currentPosition, and the sibling listeners and runnable already call getCachedBitmap, setProgressVisibility, errorDrawable and the rest under the new names.

The fix is a straight rename inside the adapter: getCachedBitmap, screenWidth/screenHeight, loadingOverlay, currentPosition, errorDrawable, placeholderDrawable and setProgressVisibility. I could add old-name aliases to the activity instead, but that would keep two names for the same state, and the other callers have already moved. I still need to confirm that the activity actually declares placeholderDrawable, errorDrawable, getCachedBitmap and setProgressVisibility with the access this package-level class needs. Its field now has the type BrowseImageAdapter, so that name has to match as well.

The logic must stay exactly the same: the null checks on both drawables, the BitmapDrawable cast, the visibility constants 0 and 8, and the check that progress is hidden only when position equals currentPosition. A test should confirm that the code compiles and then cover three cases. With no cached bitmap and the overlay visible at the current position, the view shows the error bitmap. At other positions it shows the placeholder. With a cached bitmap at the current position, the view uses MATRIX scaling and progress is hidden.